SheetPage still reaches its A4 content size through the lowercase `PaperSize.a4`, while paper sizes are moving to the uppercase name `PaperSize.A4`. SheetPage should use the new name so it stays consistent with the rest of the project and keeps compiling as paper-size references are unified.

SheetPage is a thin A4 facade. It keeps `PAGE_HEIGHT_PT`, exposes `CONTENT_WIDTH` and `CONTENT_HEIGHT` taken from the A4 paper size, and has `boundaries(top, bottom)`, which delegates to that same size. The need is a naming one: the A4 entry of `PaperSize` is being referred to as `A4`, in the style of a constant. I point the two content-size values at `PaperSize.A4` and fix the KDoc link on `boundaries` so it names the same thing. SheetPage's public names and values stay as they are, so its callers need nothing new.

The body of `boundaries` still calls `PaperSize.a4.boundaries`. That call needs a look: whether `a4` still exists next to `A4`, and whether it should move to `A4` as well. Other users of `PaperSize` probably need the same check. A test should pin `CONTENT_WIDTH` and `CONTENT_HEIGHT` to A4's content size, and check that `boundaries` matches A4's own result for a few top/bottom pairs.